The Robolectric suite can open the centre's page and tap its buttons, but it cannot yet exercise the account flows: the drawer, logging in, registering, recovering a password and logging out. Robolectric starts with no device id, unlike a real phone, and repeated taps in a row are silently dropped, so multi-step forms cannot be driven reliably. Tests also each carry their own way of reaching the centre's page. The shared test harness should offer a device-like start, dependable taps, drawer access and a sign-in step, so the new account tests and the existing place tests read the same way.

Today the launcher helper builds the launch intent from the package manager and starts the launcher activity, with no other setup. On a device `Settings.Secure.ANDROID_ID` always has a value, but under Robolectric it starts empty, and the app probably reads it somewhere on the account path. I will write a fixed hex id into the settings before every launch, so all tests see a device-like value without each one arranging it.

Taps are the second problem. Tests call `performClick()` directly, and ButterKnife's click handlers ignore every click until the main looper has run after the previous one. A single tap works, but a form where I press the sign-in button, fix a field and press it again loses the second press. So every tap goes through one helper that performs the click and then idles the main looper. I add an overload taking an activity and an id, and the place tests switch to it as well, so no test keeps the old fragile pattern.

Reaching the centre's page moves into the harness too. The map and call tests each start the portal, follow the launcher to the main activity and wait for the centre's name. The shared version instead waits until `R.id.timetable_title` exists and is visible. That signal does not depend on the portal data, so the account tests can use it without knowing which centre is loaded. For the drawer, I look up rows in the `R.id.bh_list` RecyclerView by adapter position: 0 is the login row or the profile header, and the options follow. `findViewHolderForAdapterPosition` returns null until layout has happened, so I idle the looper before asking.

Sign-in taps row 0, fills `R.id.email` and `R.id.password`, presses `R.id.email_sign_in_button`, and waits for `R.id.credits_tv`. That view only appears once the profile header replaces the login row. So the profile holder must bind `credits_tv` and the drawer adapter must fill it with the option's credits. Tests should pin down the field errors, the server's answer shown as a toast, the session saved in preferences, and the header's name and credits after signing in.